Two problems come up when recording the parts used on a report. On the add-parts screen, if I pick a part from one search and then search again, the old pick stays active, so Submit can add a part the new list doesn't show or the wrong row. A new search should drop the earlier choice, and Submit should ask me to choose a part. Also, confirming an empty serial number is refused but still saves a blank entry to the typed-input history.

In TextModifyActivity.modifyData, a TypeInHistoryVo is built and saved before the emptiness check, so an empty submit is refused but still leaves a blank history row. I move the save into the non-empty branch. PartsInsertSNActivity probably follows the same save-then-check pattern around id_tv_modify_btn, because its empty submit shows str_enter_insert_sn. It needs a look and the same reorder, so only confirmed input reaches the history. For the add-parts screen, the chosen part is probably held as a position or item. A new server search replaces the list but leaves that choice set. I would rather clear the choice whenever a search result replaces the list than try to re-match it in the new results. Re-matching would add a part the user never picked from what is on screen. Once the choice is cleared, Submit falls into the existing "nothing chosen" path, which shows dialog_please_choose_a_part.

In PartsJobTest I pin both points down. In the "same part added again" step, I pick 冷媒 from one search, then search 滤网 and submit without picking. That must show the choose-a-part dialog. Then I pick from the 滤网 list, submit, and the row must still read 空调滤网|C01|2. In the serial-number step, after the empty confirm shows its message, TypeInHistoryVo.queryAll() must be empty. ReportJobTest gets the matching check for an empty text field.